When a client that holds keys exclusively removes its user-event listener, those keys drop out of its hold without any notice. Resource status listeners never hear that the keys are free again, and another client waiting for them cannot react. Releasing an exclusive listener should announce the freed keys, so a later request for them is granted.

Right now, removing a user-event listener walks the exclusive entries and drops each one whose context and listener both match. It fires no event, and the comment there says so. Every other path that frees a key seems to tell the resource status listeners, so this path is the odd one out. I'll make it fire a UserEventAvailableEvent carrying the removed entry's m_userEvents, once for each entry removed. That keeps the event's source the specific repository that was freed, rather than lumping everything together. Entries whose listener or context don't both match must stay untouched. I'll update the comment to match.

To test this, KeysXlet needs B's listener to remove itself when it sees key 2 (code 50) pressed, and then A asks again. The status log should include the key code so the test can tell which key each event is about. The test waits for "A holds true". It then pins the sequence after A's earlier refusal: B's press, an available event for 50, an unavailable event for 50 as A takes it, then "A holds true". The existing count of two "shared" entries should still hold.